The Dagger factory for CreateChallengeStateUseCase, like its sibling factories, is typed against the unclear names zt.d_2 and zt.g_2. Readers cannot tell that this is a Factory taking Providers. The factory should be expressed in terms of Dagger's own Factory and Provider types, consistent with the other feature factories, so its role is obvious.

Today CreateChallengeStateUseCase_Factory implements d_2 and stores two g_2 fields, currentTimeProvider and proStoreProvider. The constructor and the static create method also take g_2. The names d_2 and g_2 say nothing, and whether they match Dagger's contract needs a look. The sibling factories being updated alongside, such as AndUc352Factory_Factory, BluetoothErrorReporterUserService_Factory, SnackNCheckChallengeReminder_Factory and RecentLocationsUseCase_Factory, follow the same pattern. I am moving all of them to dagger.internal.Factory and dagger.internal.Provider in one pass so they stay consistent.

This is a type rename only. The fields, the private constructor, create and its parameter order stay as they are. I keep the raw, ungeneric Provider to match the other files rather than adding type parameters. That means the unchecked casts in get still surface a wrong binding only at runtime. Callers of create that pass zt.g_2 instances probably need updating too, and that is worth checking across the project. A test should build the factory through create with a CurrentTimeProvider and a ProStore provider and check that get returns a fresh CreateChallengeStateUseCase on each call.